When the message service runs in the same process as the app (as it can in tests, where it is set up in-process), logging in or out loops: the service's login calls UserManager.login, which starts Messenger.login, which calls the service's login again. Login and logout should each run once.

Today MessageServiceImpl.login resets lastSyncTime and then always calls UserManager.getInstance().login(user). Per the comment I'm adding, when the service lives in the main process, UserManager.login starts Messenger.login, which reaches this same login, so the calls recurse. logout has the same shape: it always calls UserManager.getInstance().logout(), where the user is already logged out. In a separate ":ipc" process, UserManager is that process's own copy and the call is needed, so I can't just drop it.

The guard I'll use compares UserManager's current getSessionId() with user.session via TextUtils.equals. Matching means this process already holds that session, so the second entry skips it. A different session still logs in. For logout I check isLoggedIn() first. The rest of each method, the database init on executor and removeTimedOutRequests(true), still runs every time. A Robolectric test that binds the service in-process and logs in through UserManager should finish without recursion and leave chats working.